The response models for book searches and collections now hide their payload behind accessor methods. The code that reads the books list from search and author responses, and the collection from collection responses, still uses the old direct property access, so it no longer compiles against the updated models. Every reader should go through the new accessors and keep its current behaviour.

In LoadBooksAction, the full and prefix search branches for audiobooks and ebooks read `result.getOrNull()?.books` and emit that list, or an empty list, to `audiobooksSource` or `ebooksSource`. The same direct property reads appear in AuthorViewModel, CollectionsViewModel, BooksViewModel, AuthorBooksPagingSource and PageFetcher, where it reads `.collection`. The response classes now expose these through `getBooks()` and `getCollection()`, so every one of these call sites has to switch. I am changing only how the value is read. The null handling stays as it is: `?: listOf()`, `?: emptyList()`, `?.let` and the early `?: return` in PageFetcher all still apply to a nullable return. I am not adding wrappers or extension properties to keep the old syntax, because that would hide the change in the model and leave two ways to read the same data.

The author and prefix branches in this class (cases 2 and 6) probably read a different field and still need a look. So do the other files that change along with this one. In BooksViewModel, `getBooks()` is now called twice on `typedBooks`, with a `!!` on the second call. That is fine only if the accessor returns the same value on each call. A test should check that a search response with books emits those books to the right flow, and that a failed or null result emits an empty list.